Saving a bitmap to private storage can report success even when nothing was saved. If the bitmap cannot be compressed into the output stream, the method still returns a Uri, and on the MediaStore path it leaves behind an entry with no image in it. A failed save should return null, leave no empty file or gallery entry behind, and log the reason.

Today saveBitmapToPrivateStorage ignores the boolean that Bitmap.compress returns, on both branches. On the file branch it writes through a FileOutputStream and then adds a MediaStore entry. On the resolver branch it first obtains imageURI from the MediaStore and then opens a stream to it. If compress returns false, the file branch keeps an empty or partial file and the resolver branch keeps a dangling entry. Either way the caller gets a non-null Uri. The catch block for IOException is also empty, so real I/O failures are swallowed without a trace.

I'll check the result of compress on both branches and throw an IOException when it is false. That sends both failure kinds through the one existing catch. On the file branch I delete the file before throwing, because no MediaStore entry exists yet at that point. In the catch I log the exception. If imageURI is already set, I delete that entry through finalContext's content resolver, then set imageURI to null. I prefer this to an early return in each branch, since the cleanup stays in one place. It also covers an IOException from openOutputStream after the insert. A test should make compress fail and assert a null return and no leftover file or entry.